The villager experience bar math in the auto trader screen casts an integer literal to float to compute the pixels-per-xp ratio. It reads awkwardly next to the other casts. Please express the bar width as a plain float constant, with no change to how the bar draws.

Right now `progress` is computed as `(float)102` divided by the float span between `class_3850.method_19195(level)` and `min`. The cast on the literal works, but it looks as if 102 were a runtime int that needs converting. It also sits beside the real casts on `xp - min` and on the level span, where the conversion matters. Writing the numerator as `102.0F` yields exactly the same float value and the same division, so the rendered width does not change.

I'm not pulling 102 out into a named constant here. It appears several times in the sprite call and in the clamp, so that would be a wider refactor than this cleanup needs. The guard on `xp >= min` and the `Math.min(..., 102)` clamp stay as they are. A test, if any, only needs to confirm that the width for a case such as min 10, upper 70, xp 40 is still 51 pixels.